The map info screen is out of step with the other screens: it still uses the old base view type and a static injector, so it no longer builds alongside them. Its "my location" layer is switched on but never gets a position. It should build with the others and show the device's location.

Right now MapViewInfoActivity imports BaseView from app.client.main.base and injects itself through the static ActivityInjector. The other screens now take BaseView from app.base and call a per-screen method on activityComponent. BaseActivity builds activityComponent in onCreate before it calls beforeBindViews(), so the field is ready there. I'll switch this screen to activityComponent.injectMapViewInfoActivity(this), matching names like injectAllCameraActivity, and check the component declares that method.

On the map side, initView turns on setMyLocationEnabled(true) without ever calling setLocationSource, so AMap has no source to activate. The activity probably implements LocationSource, and its AMapLocationClient is created right afterwards. I'll register the activity as the source before enabling the layer. One case needs a look: activate() could run before locationClient is built inside the try, so it should cope with a null client. A test should check that opening the screen activates the source and that fixes reach the listener.